Two things go wrong in the sync and storage layer today. When a web service call fails with no response at all (timeout, refused connection) or answers with something that is not JSON, the failure vanishes: nothing reaches SyncModel and nothing is logged. Separately, reading back a single stored product detail, order or book does not work, and generating the location JSON has no table to read. I want every failed request surfaced to the sync delegate as an error, and one-row reads of each table to return what was written. Tests should hold both in place.

Right now CallWebService only calls ReceivedWebServiceAnswerWithCode when it can parse a JSON object or array. If onFailure gets a null body, it prints the stack trace and stops. If the body or a success payload is not JSON, the JSONException is swallowed. SyncModel logs errors under the "SyncModel" tag only when the delegate is called, so these cases never show up. The fix belongs in CallWebService. Every failure path should turn into an error object, keyed "error", holding the raw body or the throwable's text. Then SyncModel's existing Log.e handles it without a new callback. Editing SyncModel would not help, because it is never reached.

In DBHelper, getProduct queries "products" with the shared COLUMNS array. That array mixes column names from every table, so the query cannot match any one table. Detail rows are written by addProductDetails, so getProduct has to read "product_details" and name only that table's columns, in the order its getString indexes expect. getOrder and getBook probably use COLUMNS the same way and need their own projections too. generateLocationJson needs a location table, created in onCreate and dropped in onUpgrade, with its columns ordered to match the indexes it reads. The COLUMNS comment and the productExist remarks should be reworded to match.

For tests, I want to extend the failure test in SyncTest. The failing calls it already makes should each leave an entry, so I expect exactly four logs under "SyncModel". That count includes the null-body ConnectException case and the 404 case. A new test writes one product detail, one order and one book, and reads each back by id 1. It checks two fields per row, so a wrong column index fails the test. It also asserts that generateLocationJson returns an empty array when the location table has no rows.